Model classes such as MedicationReminder get their nullability annotations from a project-local `annotations` package, one of which has the unclear name `NonNull2`. These classes should use the standard AndroidX nullability annotations instead. Then lint and Kotlin callers read the contracts in the usual way, and the codebase stops depending on the homegrown package.

Today MedicationReminder imports `annotations.NonNull2` and `annotations.Nullable`, and it marks its `toString()` with `@NonNull2`. `toString()` builds one long string from every field, so it can never return null, and the non-null marker is correct. The only problem is which annotation it is. Android lint and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably do not treat the local types as nullability hints at all. I'll switch both imports to the AndroidX package and rename `@NonNull2` to `@NonNull`. The existing `@Nullable` uses keep their simple name and need no edits.

The same swap has to happen in every model that uses the old package: the profile.manageresponse classes, the pharmacy models, both ArrayOfEmail variants, the app.reminder.model2 MedicationReminder, and others. Otherwise the local package cannot be retired. Afterwards I still need to search the project for leftover `annotations.` imports, and to check that the androidx.annotation dependency is declared in the module. Behaviour does not change. The compile is the real check, and a quick test that `toString()` returns a non-null string costs almost nothing.